The config-status object tables still use the old base utility helpers (argument checks, optionals, defaultables), and they take the sort type from the xzwo package. That utility code is now consolidated in a single pb package. The tables need to be moved onto it so that this file compiles and links against the same utility types as the rest of the code base, and so that callers do not have to mix two optional types. Behaviour must not change: null-argument checks, reference lookups, traversal order and name replacement should all work exactly as they do now.

Today MsTeamsConnectivityTable imports Arguments, Defaultable and Optional from de.galberex.base, and it imports PbSort from de.galberex.xzwo.pb. Most public methods open with Arguments.checkNotNull on their parameters. The lookups into other tables hand back an Optional that the code checks with isPresent and then reads with get. The traverse method passes Optional.of(object) down as the parent to each child. The replace methods take pairs of Optional names, and the remove methods call them with Optional.of(name) and Optional.empty().

The reason for the change is a move of the utility package. The same helpers now live in de.galberex.pb under Pb-prefixed names: PbArguments, PbDefaultable and PbOptional. PbSort also sits there now. The sibling tables for Teams tenants, telephony-via-SIP stacks and SIP load-balancing stacks are being switched the same way at the same time. The types cross table boundaries, so they must move together. The traverse signature takes an optional parent, and the override only matches the base class if both use the same optional type. The accessors, such as getConnectivityName, getCloudSipNodeName and table.sipRoutesRoutes().get, probably return the new PbOptional as well. That means a partial migration would not compile.

I could keep the old classes alive as thin adapters, or alias them through wrapper methods. I prefer a straight rename. The call shapes are the same: checkNotNull(value, "name"), isPresent and get, of and empty, and getDefault. So the swap is mechanical and leaves the logic alone. Adapters would keep two optional types in circulation, and they would force conversions at every table boundary. Removing that kind of mixing is the whole point.

Edge cases come down to the semantics matching one for one. PbOptional.equals has to compare contents as Optional did. The replace methods return early when newName equals oldName, and replaceReferences builds wrapped names that are compared against record fields. PbOptional.empty has to behave like Optional.empty, so that the remove methods still clear the field on every matching record. PbDefaultable.getDefault has to keep meaning "create a new SIP stack", since createGraph relies on it. PbArguments.checkNotNull should throw the same kind of exception with the same parameter name, because callers or tests may depend on that. I still need to confirm each of these against the pb sources.

Other work follows from this. Everything that overrides traverse or calls these replace and remove methods with an old Optional needs updating. That includes the sip routes, the telephony-via-SIP stack table, the tenant table, the conditions builder (replaceRulesetRulesOperandAObjectName and B), and whatever else references these fields. The config option classes that expose the name getters also have to hand back PbOptional. After that I will search the project for any leftover de.galberex.base and xzwo.pb imports.

Tests should pin down the behaviour rather than the types. For addByConnectivityNameReferencingMsTeamsTenants, only tenants whose connectivity name is set and equal to the object's name should be added. Traversal should visit the cloud explicit route, then the cloud SIP stack, then the SBA explicit route, then the SBA SIP stack. It should skip names that resolve to nothing, and it should visit a stack that is shared between the cloud and SBA sides only once. Replacing with equal names should leave the records untouched, and removing should empty the matching fields. Passing null to the public methods should still be rejected.